The sub-search news screen no longer builds against the shared code it depends on. Its overrides of the list base class's refresh and load-more hooks, its theme resource override, and its calls to the density, soft-keyboard, flexbox and pager helpers still use older or unclear names. The screen should compile again and behave as before: pull-to-refresh on, load-more off, the same theme, the history chips laid out left to right, the keyboard hidden when a search starts, and the same padding when the history is cleared. This matters because the search feature is unusable until it builds.

This activity extends NewsListBaseActivity. It overrides isShowTitleBar to return true and isShowLoadMore to return false. Both are marked @Override, so if the base class no longer declares those hooks the build fails. The new list fragment base names its equivalent hooks isRefreshEnabled and isLoadMoreEnabled, and the activity base probably follows the same naming. I need to check NewsListBaseActivity before I rename anything. The values stay as they are: refresh on, load-more off. getThemeResId is protected here, but other screens such as AudioContentActivity now override it as public. The base declaration is probably public now, and Java rejects an override that narrows visibility, so this one has to become public as well.

The rest are call-site renames in helper code. DensityUtils.dip2px becomes dp2px, and SoftInputManager's helper hides the keyboard with hide instead of hideSoftInput. SearchNewsActivity gets the same renames, so I'm following the shared API rather than inventing anything. The pager and flexbox calls currently go through names that are unclear: S and U on FlexboxLayoutManager, and c on the ViewPager. I'll replace them with the public, readable methods setFlexDirection, setJustifyContent and addOnPageChangeListener. I keep the argument 0 for both flexbox calls so the chip layout stays unchanged. I'd prefer the named constants from the flexbox library, but plain 0 matches what SearchNewsActivity uses, so I'll stay consistent with it.

Wrapping the old names in local adapters is the other option, but it would preserve names nobody can read and spread the drift further, so I'm not doing that. None of this should change behaviour. The history padding of 15 dp is set in two places, when the list empties after a single delete and when the history is cleared. Both must switch to dp2px with the same value. Both keyboard-hiding calls must also remain: one after the text watcher is set up and one when a search starts. Other callers of the renamed helpers elsewhere in the project still need a look, since a stale call anywhere breaks the build.

For testing, the main check is that the project compiles. After that, a UI check on this screen should confirm four things. Pull-to-refresh works and no load-more footer appears. The history chips wrap in a row starting at the left. The keyboard closes when a search is submitted. Clearing the history leaves the 15 dp left padding. Swiping the result pager should still reach this activity's page-change callbacks.